In the "more" menu, QUIT and PHONE_SWITCH share the same title string, so tapping whichever of the two comes later in the menu runs the handler of the earlier one. Each entry should run its own action even when titles match.

Right now onClick walks menuDatas and fires the handler of the first entry whose Title equals the tapped Text, then breaks. Because initTitles gives QUIT and PHONE_SWITCH the same string, whichever of them sits later in the list can never be reached; a tap on it always lands on the earlier one's handler. The comment in initTitles even states this limitation. The listener already receives whichBtn, the tapped position, so I can require the index to match as well as the title. I keep the title comparison as a sanity check rather than dispatching purely by index, so a mismatch between position and list content does nothing instead of calling the wrong handler.

I still need to check that whichBtn really is the zero-based index into menuDatas, not offset by a header or anything similar. I'll update the initTitles comment to match. A test should tap both duplicate-titled entries and check that each runs its own handler, and that unique entries still dispatch correctly.